The scheduler poll that reloads job definitions from yml files has three problems. It finds the scheduler directory by turning the classpath root into a plain file path, so it finds nothing when the app runs from a packed jar or the path is URL-encoded. Pausing or resuming a file's tasks breaks when a task name or group contains "_". And turning a file back on resumes every task in it, including ones whose status is false. Files should be found either way, any name or group should work, and disabled tasks should stay paused.

Right now updateScheduled takes the context class loader's resource for "", calls getPath() on that URL, appends schedulerFilePath and lists the result as a java.io.File. That only works for an exploded classpath folder. Inside a jar there is no directory to list. getPath() also hands back the URL-encoded form, so a path with spaces or other escaped characters names a folder that does not exist. In both cases listFiles returns null and the poll quietly does nothing. I want to ask Spring instead. A ClassPathResource for schedulerFilePath tells me whether the location exists, and PathMatchingResourcePatternResolver with "classpath:" + schedulerFilePath + "*" enumerates its entries in a folder or a jar alike. Each entry then becomes a Resource, and getFilename() takes the place of File.getName(). Resolving resources can throw IOException, so the method now declares it. That is fine for a @Scheduled method, though a failure will surface as a logged scheduling error. The pattern assumes schedulerFilePath ends with a slash, though the existing concatenation did not assume that.

The second problem is in the pause and resume loop. Task keys are stored as name + "_" + group, and the loop splits them on "_" and uses keys[0] and keys[1]. A name like "daily_report" or a group like "report_test" produces the wrong TriggerKey, or more than two parts. I could pick a separator that is less likely to appear, but any character can turn up in a yml name. Parsing the key back apart is the real flaw. runTaskIndexMap already holds the last applied ScheduleJobInfo for a task, so I take name and group from there, looked up by the same key. I still need to confirm that it is keyed identically. When there is no entry, the task never got a trigger, so skipping it is correct. That also avoids a null trigger further down. The old comment said schedulerController splits this key on "_" the same way, so that controller still needs a look for the same bug. I'll drop the comment here because it no longer describes this class.

Third, the resume branch fires for every task whenever the file is open and was not already running. That resumes tasks the file itself marks status: false. I add a check on Boolean.valueOf(runJobInfo.getStatus()) so only enabled tasks get resumeTrigger. A disabled task stays paused. Since runJobInfo is now required before reaching either branch, the check can rely on it being present.

The pause branch is unchanged apart from getting its key from the info. It still pauses the whole job through trigger.getJobKey() and skips a missing trigger.

The test should use a task named "daily_report" in group "report_test" and confirm it can still be paused and resumed via its real TriggerKey. It should add an always-enabled probe task in the same file, so a poll's pause or resume of the file is visible. After reopening the file, it should check that a task with status false stays paused while the probe returns to normal. The test's own directory lookup should go through URI rather than getPath(), so that it agrees with the runtime on encoded paths.